In Program's JSON parsing, the local variable that holds the parsed program attributes has an unclear name, varAttrAprove. Readers can't tell what it holds. It should get a descriptive name that matches its type and the builder setter it feeds, so the parsing code is easier to follow.

The parser declares a ProgramAttribute local named varAttrAprove and starts it at null. It fills the variable only when jsonProgramObj has JSON_PROGRAM_ATTRIBUTES and that element is a JSON object. In that case it calls ProgramAttribute.parseProgramAttrFromJsonObj. The value then goes to setProgramAttribute on the builder. The name is unclear and looks misspelled, and it hints at "approve" even though the variable holds the whole attribute object. Renaming it to programAttribute matches the type and the setter. The existing comment about it staying null still reads correctly.

This is a rename of a method-local variable only. Nothing outside the method refers to it, so no other file needs to change. The null default, the has/isJsonObject guard and the builder call keep their behaviour. Existing parsing tests should pass unchanged. A test that checks getProgramAttribute() returns null when attributes is missing or not an object, and is populated otherwise, would pin this down.